When a screen asks for light (non-dark) status bar text, the status bar color changes but the text and icons stay dark if an earlier screen or call made them dark. Light mode should clear dark text on MIUI, Flyme and stock Android 6.0+, so text stays readable on dark bars.

Right now setStatusBarMode, when textDarkMode is false, only calls setStatusBarColor with the given color and returns early. It never undoes a dark-text setting. The dark branch sets the text mode through the vendor helpers or the system UI flag, and those settings persist on the window. So switching an activity back to light text leaves dark icons on what is probably a dark background. The fix is to keep the color call and then, before returning, reverse the text mode. On KitKat and up I use the same vendor dispatch: setMIUIStatusBarTextMode(activity, false) on MIUI, setFlymeStatusBarTextMode(activity, false) on Flyme. Otherwise, on M and up, I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current visibility and keep the other flags.

Masking out only that flag matters. Setting the visibility to a fresh value would wipe fullscreen or layout flags set elsewhere. I still need to check that both vendor helpers actually clear their flag when passed false. Below M on non-vendor ROMs nothing can be done, so that case just sets the color. A test should set dark mode, then light mode on an M+ device, and assert that the light-status-bar flag is gone and the other visibility bits are unchanged.